The test classes for the app carry job numbers in their names and class comments. Methods are named like j12GroundListsOtherRolesLinesAndNearbyUsers, and Javadocs say "Jobs 12-21: ...". Those numbers point at an outside list that a reader of the tests does not have. They are also hard to keep right: in the ground tests, j13 methods sit after j21, and one number prefixes several unrelated tests. The number says nothing about the behaviour. I want test names and class comments that state only the behaviour checked, so reports and the code read on their own.

Today every test method in GroundJobsTest starts with a j-number prefix followed by a behaviour phrase. The phrase already says what is being checked: j18BookSeatsWithinTheFreeSeats, j20APassengersLine, j21AnOwnerInvitesAPassengerOntoOneOfTheOwnersLines. The class Javadoc opens with "Jobs 12-21:" before listing the ground tab, search, publishing, picking places, line details, booking and invitations. The same convention runs through MoneyJobsTest (jobs 46-49), MoreJobsTest (8-10, 40-45), AccountJobsTest, SupportJobsTest and FriendJobsTest.

The numbers cause trouble because nothing in the code defines them. A reader of a failure report sees "j13" and has no way to learn what job 13 is. In this class the numbering has also drifted. Two j13 and one j14 method sit at the end of the file, after j21. j15 and j18 each label two tests, j13 and j14 three. So the prefix can't be used as an ordering key or as a unique id either. It is noise that someone has to keep in step with a list that lives elsewhere.

I'll drop the prefix and lower-case the first letter of what remains, so each method becomes plain camelCase: groundListsOtherRolesLinesAndNearbyUsers, bookingIsRefusedBeyondTheFreeSeats, aLinesStartAndEndOnTheMap. The class comment keeps its list of areas and loses the "Jobs 12-21:" lead-in. I could instead fix the numbering by renumbering or sorting it, but that keeps the dependency on the outside list and makes the same upkeep problem come back. A nested grouping by area would be more structure than these tests need. The behaviour phrases are already descriptive, so removing the prefix is the smallest change that makes the names self-contained.

A few things need checking. After stripping the prefix, no two methods in a class may end up with the same name. In GroundJobsTest the pairs that shared a number have different tails: publishAWeeklyPassengerLine and publishChecksFieldsAndPastDates, pickAPlaceOnTheMap… and pickANearbyPlace…. Nothing collides. JUnit 4 does not run tests in name order unless a class sets @FixMethodOrder, and I should confirm that none of these classes does. If none does, the prefixes never set the order, and renaming changes nothing about which tests run or how.

The same treatment goes to the other test classes so the convention stays consistent. MoneyJobsTest and MoreJobsTest get the same renames and Javadoc fixes. The account, support and friend classes need at least their class comments changed. Inline section markers such as "// --- J1 start" in AccountJobsTest still carry the old numbering, and I may leave them for now. Build scripts, CI filters or docs might select tests by the old j-names. I should search the project for references before renaming, and update any I find.

No test logic changes, so I need no new test. What has to hold is that the suites compile and the same set of tests runs and passes under the new names. It is also worth confirming that the method count per class is unchanged, which shows that no method was lost or doubled in the rename.